The local variable names in the distress-alert screen are misleading and slow down anyone reading or reviewing it. The location manager is a single letter. The layout container is also a single letter. In the geocoding step, a variable called `street` holds only the street number. One called `department` holds the route name and later the whole formatted address. I'd like these locals to have names that say what they hold, so the location and address logic can be understood and changed with confidence. The alert's behaviour and the address text it builds must stay exactly the same.

Today the alert flow works, but its locals work against the reader. In the location lookup, the `LocationManager` is held in `l`. That name is used for both provider checks, both `requestLocationUpdates` calls and both `getLastKnownLocation` calls. A lone `l` next to the number literals in those calls is easy to misread. In `onCreate`, the `RelativeLayout` found by `R.id.container` is `r`, and only `addView` is called on it. Neither name says anything.

The geocoding step is the real confusion. It declares `street`, `city` and `department`. The loop over address components fills `street` when the component type is `street_number`. It fills `department` when the type is `route`, and `city` when the type is `locality`. Then `department` is overwritten with `department + " " + street + ", " + city`, copied into `address`, and returned. So a reader who trusts the names thinks a department and a street are involved. In fact the values are a route name and a house number. Anyone editing the format, for example to change the word order, would probably get it wrong on the first try.

The fix is to rename only. `l` becomes `locationManager`, `r` becomes `container`, `street` becomes `streetNumber`, and `department` becomes `route`, matching the Google component types they are compared against. I thought about adding a separate variable for the final formatted string so that `route` is not reused. That would change the structure, though, not just the names. I would rather keep this step purely mechanical, so that reviewing it means only checking that every use was renamed. The existing comment about "Main 12, Town" already explains the final reassignment, and it reads more naturally with `route` and `streetNumber`.

Before renaming I have to check for shadowing. If the class already has a field called `locationManager`, `route` or `container`, the new local would hide it within its scope. Any later line in that scope that meant the field would silently use the local instead. The location method and `onCreate` need a look for this. I also need to make sure every use inside the component loop is renamed. Each `equals("")` guard reads the same variable it assigns, and a missed one would still compile if a same-named field existed. The assignment to `address` and the returned value must come from the same renamed variable, since `sendAlert` and `SmsAlertTask` read `address`.

Nothing outside these methods refers to the locals, so no callers change. The same kind of clean-up is happening in the URL routing class. There, a push token local and a varargs parameter of a background task get descriptive names. I'll keep these renames consistent in spirit but otherwise independent.

A test should fix the output, not the names. If I feed the geocode parsing a response with route "Main", street number "12" and locality "Town", it should return "Main 12, Town" and set `address` to the same value. A response with none of those types should still give " , ". A response with repeated components should keep the first value of each type, because of the empty-string guards. For the location path, the order should still be GPS first and the network provider only when GPS gives no cached fix. With both providers disabled, the settings dialog should still appear.